The calendar screen's composable lambdas (the tab labels, the tab indicator, the pager content, the icon button and the subscription plan scaffold) are built by calling a `d(key, composer, block)` method straight on the Compose runtime's internal `ComposableLambdaKt`. The real runtime does not offer that call in that shape, so these call sites do not resolve against the library we ship with. The same goes for the `SkippableUpdater` import. The screen should build and render exactly as before, with the same group keys and blocks, and without depending on runtime internals that are not there.

Right now every composable lambda in this file is created through `androidx.compose.runtime.internal.ComposableLambdaKt.d(key, composer, block)`. That covers the inner content passed to `s_2.a`, the `DayLabelLambda` tab labels, the `IconContentLambda` inside `P0_2.h`, both slots of `ScaffoldKt.b`, the indicator and tab row given to `I2_2.c`, the `PagerContent` passed to `RangesKt.i`, and the `D.G_2` plan labels. The runtime's own entry points are `composableLambda(composer, key, tracked, block)` and `rememberComposableLambda`. They take different argument orders and expect a Kotlin function rather than a Java block that receives its composer in our own wrapper type. A three-argument `d` on that class is therefore not something the library provides. The `androidx.compose.runtime.SkippableUpdater` import has the same problem.

The project already has a layer meant for this. The `lambdas.ComposableLambdaKt` helper describes itself as handing on to the runtime's `ComposableLambdaKt` through `h0.b_2`, and it adapts the Java block so it gets its composer as a `Z.p_2`. Other files are switching their imports to `lambdas.ComposableLambdaKt`. Here I route the calls to `h0.b_2.d` directly, because the call sites already use the short `(key, composer, block)` order. That is probably the order `h0.b_2.d` takes, but I still need to confirm it has exactly that signature. For `SkippableUpdater` I point the import at `runtime.SkippableUpdater`, which is probably the project's own counterpart.

I could have rewritten each call to the runtime's real `composableLambda(composer, key, true, block)`. That would mean wrapping every Java lambda object (`k0_2`, `DayLabelLambda`, `PagerContent` and so on) into a `Function2`/`Function3` by hand at each site, which is exactly the adaptation the bridge centralises. A single call shape keeps the change mechanical: only the receiver changes, while keys, blocks and surrounding arguments stay as they are.

One detail needs care. The local variables here are still declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Another file, by contrast, now imports `lambdas.ComposableLambdaImpl`. I need to check that `h0.b_2.d` returns something assignable to the androidx type. Otherwise these declarations have to change as well. The same check applies wherever the result goes straight into a parameter, such as the slots of `ScaffoldKt.b` and `I2_2.c`. The numeric keys (1156688164, -934434234, 143495480, -1523293544, -1002356307, 1380409438, 1169658462, 773878796, -620514315) must stay identical, since they identify the groups for recomposition. The `$changed` masks passed alongside, such as 384, 24576, 805306416 and 1597440, stay untouched.

Beyond this file, every other caller of the runtime's `ComposableLambdaKt.d` and of `androidx.compose.runtime.SkippableUpdater` needs the same treatment. Some of them are evidently being moved over to `lambdas.ComposableLambdaKt`. The `lambdas` helper itself also gains a `rememberComposableLambda` variant for call sites that use that form. I should search the project for remaining references so none are left pointing at methods the runtime lacks.

A test should render the calendar screen and confirm that the day tabs appear with their uppercase labels and that the selected index tracks `selectedIndex`. It should also render the subscription plan screen and check that the tab row follows `pagerState.j()`, that clicking a tab still scrolls the pager, and that the pager content shows. It should also check that the icon button draws only when an icon is present. Ideally it would recompose with a changed state to show that the keys still match, so nothing is recreated or lost.